The sign-in-with-email binding links its views to slots using raw resource-id numbers, and it imports R from the com.facebook package rather than the app's own package. If the app's resources are regenerated and the ids move, the toolbar, close button, password field and loading view can end up in the wrong slot or go missing. These references should follow the app's own resources.

Right now the static block in FragmentAccountSignInWithEmailBindingImpl fills sViewsWithIds mostly with integer literals. R.id.title is the only symbolic entry, and it resolves through com.facebook.R, a library's R and not the app's. The literals only hold for one particular resource table, so a rebuild that shifts ids quietly breaks the slot mapping. The comment explains that slots start at 2 because slot 0 is the root and slot 1 is email. Email is found by its binding tag, so it has no entry here.

I am switching the import to com.weldaren.inkr.reader.R, which the sibling bindings for account sign-in, creator detail, title browser and browse-by use. Then I replace the literals I can name with certainty: toolbar to 2, close to 3, pwlLayout to 7, edPassword to 8 and loading to 10. The slot numbers stay as they are. R.id.title now resolves against the app's R, which probably is what the layout uses, but that is worth confirming. The literals for slots 5, 6, 9 and 11 still need a look so they can be matched to names. A test should check that each named id lands in its expected slot and that email still binds by tag.